The grade picker on the personal details screen stages its choice in fragment fields named `selectedIndex` and `pendingText`. These names are misleading: one holds a grade id, not an index, and the other holds the grade's name. Anyone reading the confirm path has to decode them. Rename them to say what they hold, and drop the redundant locals. Behaviour must stay exactly the same.

Right now `onGradeChanged` stores the administrative grade name in `owner.pendingText` and the grade id in `owner.selectedIndex`, and `itemIndex` goes into `gradeIndex`. The comment already has to explain that `selectedIndex` "holds the grade id", which shows the name is wrong, especially since `gradeIndex` is the real list index. `onConfirm` copies both fields into the locals `gradeName` and `gradeId`, puts them into `RequestParams` as `edu_grade` and `edu_grade_id`, and then reads `pendingText` again for the label. I'll rename the fields on `PersonalDetailFragment` to `pendingGradeName` and `pendingGradeId`, keeping their initial values of "" and -1. The listener will read them directly rather than through locals, because nothing mutates them between the copy and the use. I'll also update the comment.

Behaviour has to be identical. That means the same early return on a null or empty name, the same request keys and values, the optimistic label update, and the blanking of the cached grade, city and school prefs. The fields are package-private, so other classes in the package may reference them, and I still need to search for every use. The compiler will catch any I miss.

A test should pin down two things. Staging followed by confirm sends the expected `edu_grade` and `edu_grade_id` and sets the label. Confirm with an empty staged name sends nothing.